The navigation event handler in the account verification presentation package does not fit the rest of the app. It imports its function, unit and null-check helpers from unclear packages instead of the Kotlin standard library. It still carries a navigation-entry filter branch that returns a boolean, not Unit. It submits email through an outdated event type, reads event fields directly, and builds toasts by hand. The handler should build against the current Kotlin types and the current verification and toast APIs, and keep only the email-submit and deep-link roles. Deep-link events must still open activities, show the country dialog and show the error toast as they do today.

Today NavigationEventHandler implements Function1 and dispatches on `index`. Index 0 casts the target to AccountVerificationViewModel and calls handleEvent with a VerificationEvent.EmailSubmitted. Index 1 casts the target to NavigationEntryFilter and returns whether the entry id is missing from `entriesById`. Every other index treats the target as SCBottomNavigationDeepLinkResolverActivity and reacts to the NavigationEvent subtypes. Function1, Unit and Intrinsics come from packages with unclear names (`functions`, `lang`, `checks`), not from `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal`. The other files in this change make the same move toward real Kotlin and Ktor types, so this class should follow.

The filter branch is the odd one out. It is the only case that returns a Boolean instead of Unit.INSTANCE. It reaches into `entriesById`, and it reads `NavigationEntryFilter.sharedCounter` only to throw the value away. A filter predicate has nothing to do with email submission or deep-link navigation. I'm dropping it, along with the `navevents` and `navstate` imports, and changing the class comment to describe two handlers. One consequence needs care. Once case 1 is gone, index 1 falls into `default` and fails the cast to the activity. So I still need to find every place that builds this handler with index 1 and give the filter logic a home of its own. I would rather do that than keep it here, because the class would then keep mixing a predicate with Unit-returning callbacks.

For index 0, the view model probably now expects ActivityComponent.VerifyEmailClicked rather than VerificationEvent.EmailSubmitted, so I'm passing the submitted string through that. I need to confirm the type exists with a String constructor. In the deep-link branch, the event classes are probably Kotlin classes whose properties Java reaches through getters. So `intent`, `country`, `location` and `nextActivityIntent` become `getIntent()`, `getCountry()`, `getLocation()` and `getNextActivityIntent()`, matching how the tracker elsewhere switches to `getError()` and similar. The `int i2 = DEFAULT_INDEX` read is never used and goes.

The unsupported-location toast currently calls `Toast.makeText(toastUtil.application, string, 1)`. I'd rather go through `toastUtil.showToast(string, 1)` so the handler stops depending on the util's internal `application` field. The length stays 1, which is Toast.LENGTH_LONG. The toast is still shown before `startActivity(intent)`, and the uninitialized-property check on `toastUtil` still runs first. The fallback branch for unknown event types calls `com.google.gson.f_2.a()` before returning null. That call's purpose is unclear and it has no business in a navigation handler, so I'm removing it. The fallback still returns null instead of Unit.

The country-change path keeps the same shape. It reads the country, checks `showChangeCountryDialogFactory`, and shows the dialog built with `AppStrings.dialog_change_country_to_view_search_results`. `AppStrings.error_unsupported_location` is still formatted with the location.

Tests should pin down several things. Index 0 delivers a VerifyEmailClicked carrying the exact string and returns Unit. OpenNextActivity starts the event's intent. RequestCountryChange creates and shows the dialog for that country. ShowUnsupportedLocationError shows the formatted message with length 1 before starting the next intent. An unrecognised NavigationEvent returns null and triggers no other side effect. A test with an unset factory or toastUtil should still expect the uninitialized-property error and no navigation.